The upload worker builds its status notifications in two places with the framework notification builder and chooses a constructor by checking the SDK version on each call. This repeats the same version branch twice and relies on platform notification APIs that act differently across Android releases. We want both notifications to be built through the AndroidX compatibility layer. They should look the same as now: same icon, title, text, expanded big-text style, auto-cancel, timestamp, tap action and default sound. They should work the same on every supported Android version without any per-version code in the worker.

Right now `UploadWorker` builds a notification in two methods. Each one uses the same pattern: a ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` picks either `new Notification.Builder(context, channelId)` or the deprecated single-argument constructor. It then chains the small icon, title, text, auto-cancel, show-when, the content intent and a `Notification.BigTextStyle`. After `build()`, the code ORs `Notification.DEFAULT_SOUND` into `defaults`. This is boilerplate that should not be needed, and it uses an API that is deprecated as of O.

I'll use `NotificationCompat.Builder(getApplicationContext(), channelId)` in both places. It always accepts the channel id and ignores it on older releases, so the version check goes away. The style has to change as well: `setStyle` on the compat builder expects a `NotificationCompat.Style`, so `Notification.BigTextStyle` becomes `NotificationCompat.BigTextStyle`. `build()` still returns a plain `android.app.Notification`. That means the following `notification.defaults |= Notification.DEFAULT_SOUND` keeps working without changes. The `Notification` import stays because of that line. The `Build` import may be unused now in these methods, but other code in the file may still use it, so I'll check before removing it. The only import I need to add is `androidx.core.app.NotificationCompat`. I should also confirm that androidx.core is already a dependency, which is probably true given androidx.work is on the classpath.

For verification, I'll check on one pre-O device and one O-or-later device that each notification appears with the expected title, the expanded text, the tap action, the default sound and auto-cancel. On O and later it should still be posted to `channel_android_01`.